In the Radio200004 activity, the field that holds the resource index used to name the app in the fallback share text is called `accentColorId`. A nearby comment also says the generic share message uses "the accent name". Neither is true. The value comes from `ResourceHelper.getDefaultIndex` and is passed to `ResourceHelper.getLabel` to produce the app label for the "listening to" message. The misleading name makes readers think the code deals with theming. The field and the comment should describe what the value really is, with no change in behaviour.

In `onCreate`, the activity sets `accentColorId` once from `ResourceHelper.getDefaultIndex(this)` when it is still -1. Its only use is in the two share paths: the toolbar `R.id.share` case and the item-level share further down. In both, when the built share text is empty, the code falls back to `getString(R.string.listening_to, ResourceHelper.getLabel(this, accentColorId))`. Nothing treats the value as a color. The field's own doc comment already says it exists "for the fallback share text", so the name is simply wrong, and the share-case comment repeats the error with "accent name".

I am renaming the field to `appLabelId`. The sibling podcast activities are getting the same rename from their own misleading names, `themeColor` and `themeIndex`, so all three screens will use one term for one concept. I'm keeping the -1 sentinel and the lazy lookup in `onCreate` exactly as they are, because the doc comment relies on that behaviour. The only comment that needs rewording is the share-case one, which will now say "app label". The field is package-private, not private, so I still need to search the project for any outside reference to `accentColorId` before renaming. Other code may read or set it, for example a subclass or a test.

This is a pure rename. Both fallback calls must pass the renamed field and nothing else, and the `-1` check must still trigger the lookup. A test should confirm that sharing with no track loaded and an empty item description still produces the "listening to" text with the app's label, from both the toolbar share and the item share.